The about and contact-us scheme keys are typed as bare string literals ("menuAbout", "menuContactUs") in BaseActivity and ListMenu. A typo would go unnoticed until runtime. These lookups should use one shared, compile-checked definition so every screen resolves the same scheme.

Right now BaseActivity.about() calls SchemeBuilder.get("menuAbout") and contactUs() calls get("menuContactUs"). The result goes to intentUtils.getIntentForAbout or getIntentForContactUs. ListMenu's CONTACTUS case repeats the "menuContactUs" literal inline. The same key is spelled out in more than one place, so a typo or rename in one spot would silently look up the wrong scheme.

I'll point these call sites at named constants, SCHEME_ABOUT and SCHEME_CONTACT_US, in a Schemes class in the core package. Both files then need to import it. I'm keeping a separate Schemes holder rather than putting the constants on SchemeBuilder or Scheme, because that keeps the key names apart from the builder logic. The constant values have to stay exactly "menuAbout" and "menuContactUs", so lookup behaviour doesn't change. Other places that use these or similar scheme strings probably need a look too. A test should check that each constant resolves to the same scheme the old literal did.